The chatter-change handler in MineInfoActivity, onPushMineChatterChanged, keeps the pushed avatar key and display name in two locals named str and str2. Those names say nothing about what they hold, so the logging and name-update logic is harder to follow and easier to get wrong when edited. The locals should have descriptive names, and the method's behaviour must stay exactly as it is.

Today onPushMineChatterChanged declares two nullable String locals, str and str2, both starting as null. When chatter is non-null, str takes chatter.getAvatarKey() and is appended to the "onPushMineChatterChanged: avatar changed! " log line sent through NLog.info. In the name block, str2 takes chatter.getName() and is passed to the LineHeightTextView found by tv_mine_info_user_name. That block only runs when the view exists and chatter?.getName() is not empty. The vague names hide which value is which, so a future edit could easily swap them. I'll rename them avatarKey and name, which match the getters they read from.

This is only a rename. I'm deliberately leaving the control flow alone, including the MossProxy early-return guard and the pre-declared nullable locals, even though the code suggests a tidier form such as using chatter?.getAvatarKey() inline. Reshaping it risks subtle changes, such as what the log prints when chatter is null; today it appends "null". Both names stay local and don't shadow anything I rely on, and no other code refers to these locals. There is nothing new to test. Existing behaviour should hold: a null chatter logs "null", and the name view is set only when a name is present.